The third-party login callbacks for Weibo and QQ check the completed action against a bare number 8. Nobody reading it can tell that this means "user info fetched." We want the check written in terms the SDK itself defines, so it reads clearly and stays in step with the SDK. This applies in this activity and in the login fragment.

Right now each `onComplete` in the Weibo and QQ `PlatformActionListener`s tests `i == 8` before reading the `PlatformDb` and treating the login as successful. The 8 is the SDK's action code for a user-info request. Written as a literal, it hides intent and would quietly break the success path if the SDK ever renumbered its actions. `Platform.ACTION_USER_INFOR` already exists on the SDK's `Platform` class, so I'll compare against that. That's better than adding a local constant, which would just duplicate the SDK's value.

Behaviour should not change as long as that constant equals 8, which I expect. I'll confirm it against the SDK version in use. The same literal appears in the login fragment's Weibo and QQ listeners, so I'll change those too so both screens agree. A test should check that a user-info completion still takes the success branch, and that other action codes still skip it.